The UI test suites are still tied to an old job-numbering scheme. In the login tests, the class comment lists job ranges such as "J03–J10 and J123". The method names carry prefixes like j03, j04 and j123. Other suites have "Issue NN … jobs Jxx–Jyy" headers or trailing "// Jnn" comments. Those numbers mean nothing to anyone reading or running the tests, and they make the names noisy in test reports. The tests should be named and described only by the behaviour they check. The assertions and coverage should stay exactly as they are.

Today LoginTest opens with a Javadoc that lists job codes ahead of the actual scope: WeChat login, phone login, register, bind phone, inviter code and reset password. Each test method's name starts with a job prefix: j03WechatLoginStoresUser, j04PasswordLoginOpensMain, j05SmsCodeLoginWithCountdown and so on through j10OneKeyOpenPrompt, plus j123WxEntryTokenStepFailsOffline. The part after the prefix already says what the test checks, so the prefix adds nothing. CartPayTest and GoodsDetailTest have the same problem in a different form. Their method names are already descriptive, but each test ends in a "// J54" style comment, and each class header names an issue number and a job range.

The cause is simply that the numbers came from a work-tracking scheme that has no meaning inside the codebase. Worse, the numbers can drift. In CartPayTest, J55 labels two different tests, and one test carries both J55 and J58. So the numbers do not even map one-to-one onto tests, and keeping them correct would be ongoing work that nobody benefits from. Dropping them is the honest fix.

I could instead move the numbers into a custom annotation or a tag, and keep the traceability. But nothing in these files seems to use that link. A behaviour-named test plus a plain class comment is already the clearest documentation. So I strip the prefix from each LoginTest method, lowercasing the first letter so the name is normal camelCase, e.g. wechatLoginStoresUser. I keep the rest of every Javadoc sentence and delete only the job and issue references. The section comment "one test per job" inside LoginTest still uses the old word. It is harmless, but I may reword it while I am there.

The edge cases are mostly about the renaming itself. JUnit finds tests through the @Test annotation, not through the method name, so the rename does not change which tests run. I still need to check the wider project for anything that refers to these names by string: a Gradle test filter, a CI script, a suite listing, or documentation that cites j03 and the rest. Any of those would silently select nothing after the rename. No new name may collide with an existing method in its class, such as the helpers screen, phoneLog, fillInviteFor, deliver and login. None of the new names look like those helpers, but I will confirm. The same cleanup probably has to reach the other UI test classes that use this scheme, so I should search the test tree for "J" followed by digits and for "Issue" in headers.

There is no production code to test here. The check is that the suite compiles and shows the same number of tests as before, now under the new names. Every assertion body should stay byte-for-byte the same. A grep for the old job tokens afterwards should come back empty.